The empty-organization-ID popup in PreloginDeeplinkManager passes its title and message strings through redundant CharSequence casts. This adds noise and makes the call harder to read. The call should read cleanly, with the popup and its behavior unchanged.

In showEmptyOrgIdPopup, the call to AlertUtil.makeAlertFragment casts the results of context.getString for the title and message to CharSequence. getString already returns a String, which is a CharSequence, so those casts add nothing at runtime. They probably only matter if makeAlertFragment has overloads where a String argument would be ambiguous, and I still need to check its overloads. The (IPETheme) null cast has to stay, since a bare null would likely be ambiguous among the theme-typed overloads.

The fix is to drop the two CharSequence casts and keep everything else. That means the same resource IDs, Boolean.TRUE, the OK button that finishes the activity, and the show call. If the build still resolves the call to the same overload, the behavior is identical. No other call sites change. A test would only need to confirm that the dialog still shows the organization-not-found title and null-message text, and that OK finishes the activity.